The live player's settings code is hard to read and maintain. Callers go through single-letter methods such as controller.a().a() and adapter.b(list), and nobody can tell what a call does without opening it. These calls should read by intent (hide the settings, set the leagues), with behaviour unchanged.

Today LiveCallback gets to the live settings through LivePlayerController.a(), which returns the lazily held LiveSettingsController. On that object, a() closes the panel once a source or subtitle is picked. In the league case it refreshes the selector with MatchSelectorAdapter.b(list), which diffs the new leagues against the current rows. The behaviour is fine. The problem is that nothing says what these calls mean. The same opaque names also run through LiveOptionCallback, LeagueEventsCallback, the click listener, the Kotlin menu dispatcher and LiveSettingsTest.

I'll rename the methods themselves, not add thin wrappers beside the old names, so no meaningless alias is left behind. The controller accessor becomes getSettingsController(), and the adapter's b becomes setLeagues. The panel-hiding a() becomes hide(). The other settings methods become showMainPanel, showSources, showSubtitles, showDisplayModes and getSettingsDialog. Every call site in every file has to move in the same change, or the build breaks. Bodies stay untouched, so the existing settings tests should pass once their calls use the new names. That includes opening the dialog and checking its three main rows.